Three tests in BlueWifiSetupTest each repeat the same setup for fake HA- Bluetooth devices. That setup grants the scan, connect and fine-location permissions, enables the shadow adapter, creates a remote device from an address, gives it a name and captures its GATT connection. The tests are haDeviceTappedInTheListConnectsWithoutFreezingTheScreen, secondHaDeviceIsConnectedItself and addAfterReturningWithAShorterListConnectsTheFirstDevice. Because the copies are kept apart, they can drift from each other and they bury what each test is really about. I want the device setup written once and shared. Each test should state only which devices it needs and where their GATT ends up, and its behaviour and assertions must not change.

Every one of these tests begins with the same boilerplate. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the Robolectric application and calls setEnabled(true) on the shadow adapter. Then it calls getRemoteDevice with an address beginning "11:22:33:44:55:", sets an HA- name on the shadow device, and installs a GATT connection interceptor that stores the BluetoothGatt into a slot of a local array. The two-device tests do this twice, with slots 0 and 1. What actually differs between the copies is only the last address byte, the name, and the array slot.

I will pull this into a private static helper. It takes the adapter, the address suffix, the name, the gatt array and an index, and returns the device. The tests still create the array themselves and keep passing gatt[0] or gatt[1] to connectHa and assertNotNull. The array is shared state that the assertions read, so the caller has to own it, and the interceptor lambda only writes into it.

The permission grant and the adapter enable belong to the test as a whole, not to any one device. A separate setup method or an @Before would be the tidier place for them. But I can't be sure every other test in this class wants those permissions and an enabled adapter. Some of them may well be checking the denied or disabled paths. So I put the grant and enable inside the device helper. Calling it twice is harmless, since granting the same permissions again and enabling an already enabled adapter should change nothing. As a result, a test that makes a device also gets the environment it needs, and tests that make no devices are left alone. The helper's doc comment says that the permissions are granted as a side effect.

Order is the subtle part. The old code granted permissions and enabled the adapter before it called getRemoteDevice. The helper keeps that order inside itself: grant, enable, create the device, name it, then install the interceptor. In the tests, the adapter is now fetched first, then the gatt array is declared, and then the helper is called. Getting the default adapter does not depend on the permissions, so creating the activity with setup() still happens after everything is in place, as it did before. In the single-device test the array is now declared before the device rather than after it. That is fine because the interceptor fires only when a connection is made.

The lambda captures s32Index, which is a parameter and so effectively final, and gatt. That gives the same binding as the old literal indices. The names and address suffixes carry over unchanged: "88" with HA-0002, "B1" and "B2" with HA-0011 and HA-0012, and "D1" and "D2" with HA-0021 and HA-0022. The scans and assertions therefore see identical devices.

No production code and no other file is affected. I still need to check whether the Manifest and RuntimeEnvironment imports are used elsewhere in the class. They still are here, through the helper. The way to verify the refactor is to run the three tests unchanged and see them pass with the same assertions: gatt[0] or gatt[1] is non-null after the add click, and the right device gets connected. The tests themselves should need no new assertions.